The row-building code in AgricualturalActivity still casts every findViewById result by hand, for example casting to AppCompatTextView or TextInputEditText right after inflating a row layout. Since findViewById became generic, these casts are redundant: the IDE flags each one, and the noise hides warnings that matter. The same pattern is also being cleaned up in CopingStrategiesActivity. I want these lookups written without the explicit casts, in the crop ecology, crop cultivation, cultivation responsibility, livestock ownership and breeding livestock rows. The screens must look and behave exactly as they do today.

Each helper in this activity that adds a dynamic row works the same way. It builds layout params with margins of 0, 8, 0, 8 or 0, 8, 0, 0. It inflates a row layout such as agri_ecology, agri_crop_cultivation, agri_crop_cult_responsibility, livestock_own_layout or breedinglivestock with a null parent. Then it looks up the name view and the input view by id, sets the name text, and adds the row to a container on the binding. Every lookup is written as an explicit cast around myView.findViewById(...), for example (AppCompatTextView) myView.findViewById(R.id.tvCropName).

The casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target. Each cast is therefore redundant, and lint reports "Casting is redundant" on every line. That is the whole motivation: the cleanup is purely syntactic. The same edit is happening in CopingStrategiesActivity, where tvCopingName and copingSpinner lose their casts too, so the two activities end up written the same way.

I could go further and replace these manual lookups with view binding for the row layouts. The activity already uses a binding for its containers, such as binding.parentLivestockResponsible. That would touch every row helper and whatever later reads these views back, which is a much larger change than removing warnings. So I keep the scope to dropping the casts. I leave the inflation style alone, including the LayoutInflater fetched through getSystemService, and I leave the hard-coded margins alone.

Behaviour does not change. With the generic signature, the compiler inserts the same checkcast the explicit cast produced, because the result is assigned to a typed local. A wrong view type at an id would still fail with a ClassCastException at the same line. A missing id still yields null and fails at the following setText, exactly as now. One detail is worth checking: breedingSpinner is declared as AppCompatTextView despite its name. That stays as it is, but I still need to confirm the breedinglivestock layout really uses a text view at that id. The inference only hides the cast; it does not validate it.

Nothing outside these lookups has to change. Any other findViewById calls with casts in this activity, outside the hunks I am editing, would ideally get the same treatment for consistency, so I want to search the rest of the file. The project's compile SDK and support or AndroidX version must also expose the generic findViewById.

For testing, no new logic needs covering. What matters is that each row still inflates and shows its name, and that the hectare, male/female, livestock count and breeding fields are still found and stay usable. A simple instrumented or Robolectric check could open the activity and confirm it: add a crop ecology row, a crop cultivation row, a responsibility row, a livestock-owned row and a breeding row, then assert each child in its parent container carries the expected name text. A clean build with the redundant-cast warnings gone confirms the rest.